The application start-up test does not exercise the real start-up check. Its fake session factory hands back a stub that only records a "checked" line with the endpoint's Seos id and always reports success, so nothing shows what happens when a set-up endpoint's stored state is not in order. I want the test to run the actual start-up check against the fake settings store. It should prove that a start-up that is not in order fails the callback with an internal error and records an API-exception event. The existing later steps of the test should stay as they are.

In the test, `createSessionWith` returns a lambda. The lambda appends "checked " plus `context.getEndpointInfo().getSeosId()` to a `startupSteps` list and returns a plain `CallbackResult(callback)`. Job 2 waits until that list is non-empty and then asserts it equals exactly one entry for SEOS-1. That proves only that the stub ran. No check of stored state is involved, so the failure path of start-up is never touched and the assertion tests the stub itself.

I will make the factory build a `CommandDispatcher` over a single `ConnectionStatusChecker(settings)`. I will pass the test's `analytics` sink and the callback along with it. The dispatcher runs each step's `checkState()`. On an `ApiException` it adds an `ApiExceptionEvent` to the notifier and returns `CallbackResult(callback, e)`, and otherwise it returns a plain `CallbackResult(callback)`. That is the real path, so the test observes real behaviour.

The checker probably reads `isSeosReady` from the settings store. The settings proxy currently falls through to its default for that method and returns false for booleans. I will give the proxy an explicit `isSeosReady` case. It reads a "seosReady" value from `stored`, defaulting to false, and it also puts a "checked" marker into `stored`. The marker replaces `startupSteps` as the signal that the check ran. That lets me delete the list and the SEOS-1 assertion, since the dispatcher does not look at the Seos id.

There is a threading concern. Start-up probably runs the session off the test thread, so the proxy writes "checked" on one thread while the test polls `stored.containsKey("checked")` on another. A plain `HashMap` is not fit for that, so `stored` becomes a `ConcurrentHashMap`. With a concurrent map, a null value can no longer be put into `stored`, and I should check that no existing `put` relies on one. `getOrDefault` behaves the same. The polling loop keeps its bounds: up to 500 sleeps of 10 ms, then 100 ms and a main-looper idle.

For the test, after `personalize()` I set "seosReady" to true and call `applicationStartup` with a fresh `Outcome`. I then assert that it failed with `MobileKeysApiErrorCode.INTERNAL_ERROR` and that the last recorded event is an `ApiExceptionEvent`. I assert the failure straight after the call, without waiting. That is probably fine, because the rejection seems to be reported on the same path. It still needs a look, and if it turns out to be asynchronous I will add a wait. Next I set "seosReady" back to false and remove "checked" so the poll cannot pass on the stale marker. The remainder of the test, after the SEOS-1 assertion, is unchanged. I will also reword the Javadoc to mention the stored-state check, since it now describes both outcomes.